Across the network action classes, the error dialogs are opened with bare integers (0, 1, 2) as the dialog option passed to showCommonOneButtonDialog. Nobody reading StoreModeMainAction or its siblings can tell what those numbers do without opening the dialog code. It is also easy to pass the wrong number when adding a new error branch. The calls should state their intent in readable form: close the app on the intro screen, close just the dialog elsewhere, or handle an intro error. The dialog behaviour seen by users must stay exactly the same.

In StoreModeMainAction's result handling, the disable-network and not-response branches pass option 1 when the current activity is an IntroActivity and 2 otherwise. The response-error branch always passes 2, and its comment says it always uses the non-intro mode. The intro-error branch passes 0. The skip branch only advances the ActionQueue and shows no dialog. LoginStep1Action, LoginCheckAction, LogoutAction and ReviewDetailAction follow the same 0/1/2 pattern. LoginCheckAction even carries a comment that explains the numbers ("1 on the intro screen and 2 elsewhere"). That comment exists because the literal cannot explain itself.

The fix is to refer to named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each action class imports com.solvevio.dialog.CommonPopupDialog. I could instead change showCommonOneButtonDialog to take an enum, which would be stricter. But that changes the signature on AppManager and every caller at once, and the option is probably compared as an int inside the dialog. Constants keep the int parameter and make the call sites readable without changing dispatch. I am probably also converting the other action classes that are not in this set, so the same names appear everywhere.

The main risk is a mismatch between each constant's value and the literal it replaces. The mapping has to hold exactly: 0 for intro error, 1 for close-app, 2 for close-dialog. The constants' names have to match what the dialog actually does for each value, and I still need to check that in CommonPopupDialog's handling of the option. The calls go through several accessors: AppManager.getInstance(), UiHelper.getAppManager(), UiHelper.getAppManagerInstance() and UiHelper.currentAppManager(). I leave these alone; only the option argument changes. Comments that mention "1" and "2" should be reworded later so they do not fall out of step with the names.

No behaviour should change. A test should pin the constant values to 0, 1 and 2. It should also check that on an intro screen a network error still yields the close-app option, and elsewhere the close-dialog option. The response-error path should still use close-dialog regardless of the screen, and the intro-error path should use the intro-error option.